The right-click handler on the thunder sword, the one that fires lightning at the block the player is looking at, is very hard to read. Nearly every local value has a placeholder name with a number on the end, so you cannot tell the eye position, pitch, yaw, look direction, ray end, hit result and held stack apart without working through the maths. The comments even have to refer to those placeholders. I want descriptive names throughout, with comments that match, and exactly the same in-game behaviour. This is part of a wider naming cleanup across the mod.

The handler on ItemThunder builds a ray from the player's eye along their look direction and traces it against the world. If the trace hits a block, it spawns an EntityLightningBolt at that block's coordinates, calls consumeStack with the held stack and returns SUCCESS. For any other result, including null, it returns FAIL and leaves the stack alone. The logic is fine. The trouble is the names: f, f1 through f9, d0 through d3, vec3d, vec3d1, raytraceresult, itemstack, and i, j and k for the strike coordinates. You have to work through the trigonometry to learn that f1 is pitch and f2 is yaw, and the existing comments lean on those opaque names ("f7, f8 and f9 then form the unit look vector"). The same kind of renaming is happening in the torch, leaf, explosion sword and recipe manager classes, so this file should match them.

I'm giving each value the name of what it holds. f becomes partialTicks, f1 becomes pitch and f2 becomes yaw. The interpolated position becomes eyeX, eyeY and eyeZ, and the start vector becomes start. The four trig terms become cosYaw, sinYaw, negCosPitch and sinPitch. The direction components become dirX, dirY and dirZ, and the 5000 distance becomes range. The ray end becomes end, the trace result becomes hit and the held item becomes stack. The block coordinates become x, y and z, which reads far better than i, j and k, especially since those are doubles and not loop indices. I'm keeping the negative sign in the name negCosPitch on purpose, because that value really is the negated cosine, and calling it cosPitch would mislead anyone checking the sign of the look vector.

The code invites an obvious simplification. Since partialTicks is fixed at 1.0, every interpolation collapses to the current value, as the comment already says, so I could drop the previous-tick fields and the multiplication entirely. I could also replace the hand-written look vector with an existing entity look or ray-trace helper. I'm doing neither. This change is meant to be a pure rename with no possible effect on behaviour. Rewriting the arithmetic would make it harder to review and could shift float results or the exact ray. Those simplifications can come later as their own step.

Nothing external changes: the method signature, the world calls, the constants 1.62D, 0.01745329F and 3.141593F, and the FAIL and SUCCESS paths all stay exactly as they are. The one thing to watch is the comments. The one naming f must now name partialTicks, and the one naming f7, f8 and f9 must name dirX, dirY and dirZ, or they will point at variables that no longer exist. The short names x, y and z don't clash with anything in this method's scope, but I'll still let the compiler confirm that no field or parameter is shadowed in a confusing way.

No callers need updating, because every renamed identifier is local to this method. It's still worth a quick search for the old local names in comments elsewhere in the class.

Since the behaviour is meant to be identical, a test should pin down the current contract rather than anything new. Looking at a block within range should place a lightning bolt at that block's integer coordinates, call consumeStack once with the held stack and return SUCCESS with that same stack. Looking at air or an entity, so that the trace returns null or a non-block result, should return FAIL, spawn no lightning and leave durability untouched. Checking the start and end vectors for a fixed pitch and yaw would also confirm the direction maths is unchanged.